In the category icon list, if I switch to DIY, open an icon and press Back, the rebuilt list gets muddled. It still shows the DIY icons already loaded, but the Official button looks selected and can be tapped again. Scrolling to the end then asks the server for the next page of official icons, so official items can get mixed into the DIY list. After Back, the list should come back in the mode I left it in, with the buttons showing that mode. Reaching the end of a list that has no more pages should fetch nothing.

Today onCreateView always calls setView with the literal "official_mode". setView copies that into loadingMode and sets page back to 1. allList, page and inLastPage are fields that outlive the view, so after a detail screen and Back the fragment keeps its DIY items while loadingMode is forced back to official. The buttons are drawn in their default state, with button1 clickable. The new CategoryListGridImageAdapter is also never told that the last page was already reached. When the user scrolls to the end, the next request probably goes to the official URL for page 2, which is wrong on two counts.

The cause is that setView resets state it does not own. I will give loadingMode a default of "official_mode" at its declaration and have onCreateView pass loadingMode through, so a first visit still starts official and a rebuilt view keeps the mode. I will drop the page reset from setView so paging resumes where it stopped. I will also call adapter.setLastPage(inLastPage) right after building the adapter. When the mode is "diy_mode", setView will style the buttons the way the DIY button does: button1 not clickable, button1 backgrounds #ead3f3 and button2 #d39fe8. I should check that these match the DIY click handler exactly.

For an empty list, the inline thread with its hard-coded official URL has to go. I will call reloadData() instead, which the buttons already use. It probably resets paging and fetches page 1 for whatever loadingMode is set, so the first load and the mode buttons share one code path and the URL is not built in a second place. I still need to confirm that reloadData starts from page 1 and runs off the main thread, as the old runnable did. HomeFragment has the same hard-coded first load, which ignores the header's sort, so it gets a matching fix through its own next-page path.

The test should choose DIY, open an icon and press Back. It should then wait for the grid to show the single DIY item and scroll to the end. It should check that the count stays at 1, that no request for official page 2 of the category was made, and that button1 is no longer clickable.